ArticleListContent still uses the Compose and Kotlin library type names: Composer, Modifier, Function1/Function2, Unit, and updateChangedFlags. Its neighbours (SectionContent, WebViewContent, ComposeLambdaScope) are moving to the project's own runtime types. As a result, this wrapper no longer lines up with FenlaTroKt.FenlaTro or with the code that builds it. It should use the same runtime types while its behaviour stays unchanged.

Today ArticleListContent implements kotlin.jvm.functions.Function2. It holds an androidx Modifier and a Function1 content lambda. In invoke it casts the first argument to Composer, gets flags from RecomposeScopeImplKt.updateChangedFlags(391), and calls FenlaTroKt.FenlaTro with the captured modifier, height, issueConfig, uiState, items and content. It then returns kotlin.Unit.INSTANCE. The sibling wrappers are switching to y0.f0_2 for the composer, o1.p_2 for modifiers, rp.l_2/rp.p_2 for function types, y0.p_2.A for flag updating and dp.z_2.a as the return value. FenlaTro probably expects the same types, so this class has to follow or the types will not match. I could add adapters between the two type families, but the siblings do a straight type swap, so I do the same.

The behaviour must stay as it is. The constant 391 is still the only flag source. The constructor's changed argument is still dropped, as the doc comment says, and the second invoke argument is still ignored. SectionContent keeps the method name invoke when it implements rp.p_2, so I keep invoke and @Override here too. Any code that constructs ArticleListContent must now pass o1.p_2 and rp.l_2, so those call sites need a look. A test should check three things: invoke forwards every captured field to FenlaTro, it passes the composer it receives with flags from y0.p_2.A(391), and it returns dp.z_2.a.